The local audio list screen talks to the top bar, dialog and list adapter through one- or two-letter methods and classes (u, o, s, J, b.a, C, c, w, c.b). They do not read as the libraries' documented API, and it is unclear what each one does. Nobody can tell from the code what the screen does, and it fits badly with the named library API. I want this screen rewritten to use the real, readable library calls, behaving exactly as now. Other screens need the same cleanup.

Today initView takes the "type" and "title" extras and fetches the QMUITopBarLayout by ViewIds.topBarId. It calls u(title), then o() with a click listener that finishes the activity. When type is 1, it calls s(R.mipmap.icon_add, R.id.top_bar_right_image) and wires that button to start SoundRecordActivity. The loaders pass results to adapter.J(list). Type 2 passes App.getContext().appDirectory. For items longer than 3 * 60 * 1000 ms, the code builds a dialog through b.a(this), C(message), c("确定", DismissListener) and w(). DismissListener implements c.b with a method a(dialog: b, index: Int). None of these names says what the call does, so the code cannot be checked against the library's documentation.

The cause is only naming. The behaviour is fine, but it is hidden behind names whose meaning is unclear. Going by the arguments and the nearby code, u takes the title string, o is the back button, and s takes an icon and an id and returns a clickable view. J takes the loaded list. The dialog chain reads as builder, message, action, show. So I map them to setTitle, addLeftBackImageButton, addRightImageButton, adapter.setList, QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. DismissListener then implements QMUIDialogAction.ActionListener with onClick(dialog: QMUIDialog, index: Int). For the app directory I switch to App.getInstance().appDirectory. I still need to confirm that App exposes getInstance and that it returns the same object that getContext did, so the directory does not move.

The other choice the code suggests is a thin wrapper with readable names over the short ones. That would keep two vocabularies alive and still tie us to names that fit badly with the library. Calling the public API directly is simpler and matches how the library is documented. For the same reason I keep the DismissListener object: it holds no state, and one instance still serves every dialog.

The edge cases are the exact signatures. addRightImageButton has to return the view that receives the click listener, as s did. The builder's show has to actually display the dialog, just as w did. onClick has to override the interface method, not just add a new method with that name, or the "确定" button would stop dismissing. The 3-minute comparison is strictly greater-than, and I leave it alone. Selecting the model and starting ToTextActivity also stays as it is. The recording entry stays limited to type 1. The other screens, such as HunhActivity, UserActivity and VipActivity, need the same renaming: setTitle, addLeftBackImageButton, addRightTextButton, the dialog builder with create(theme), and the Kotlin Intrinsics and RxLife names. Imports move from com.qmuiteam.qmui.widget.dialog.b and .c to QMUIDialog and QMUIDialogAction. Any other caller of these short names will need a look.

A test should confirm that the title shows the "title" extra and that the back button finishes the activity. It should check that the add button appears only when type is 1 and opens the recorder. Both loader paths should fill the list and update the empty view. An item longer than 180000 ms should show the dialog, and tapping "确定" should dismiss it without opening ToTextActivity. An item at or under the limit should open ToTextActivity with the model.